The genres list item binding calls and overrides its data-binding base class through one-letter names such as g, l, m, p, r, v, o, j and a. Nobody reading the class can tell which method executes bindings, which marks everything dirty, or which looks up a colour. The same letters also mean different things in neighbouring binding classes, so comments that cite them mislead. I want this binding, and its siblings, to use the conventional, descriptive data-binding names throughout, comments included, with rendering and behaviour unchanged, so these classes can be reviewed and maintained safely.

Right now LiGenresItemBindingImpl does its work through letters. The public constructor builds its slot array with ViewDataBinding.o(..., 6, null, null). The private constructor finishes with v(view) and m(), where m() sets dirtyFlags to 4 and then calls r(). The bind pass lives in g(), the pending check in l(), and the field-change hook in p(int, int, Object), which returns false. The two setters OR in bits 2 and 1, then call e(6) or e(14), then r(). Inside g(), colours come from ViewDataBinding.j and the placeholder drawable from AppCompatResources.a. The comment that says m() overwrites the initial -1 only makes sense if the reader already knows what m is.

The real trouble is that the letters are not stable across classes. In the collections binding the colour lookup is l, invalidate-all is q, requestRebind is v, the bind pass is i and the pending check is o. In this class v is the root-tag setter and j is the colour lookup. A reader moving between siblings cannot carry meaning across, so each of these classes needs renaming to the same vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, getColorFromResource and AppCompatResources.getDrawable.

I could add comments next to each letter instead. But the overrides carry @Override, so their names have to match what the base class declares. Comments would leave the mismatch between files in place and would go stale again. Renaming to the standard names fixes the confusion at its root. That means the ViewDataBinding base and the AppCompatResources call sites probably change in step, and I still need to check that the base really declares every name with these exact signatures. Otherwise @Override fails to compile.

The one change that is not purely textual is the field-change hook. The current p takes (int, int, Object). The conventional onFieldChange takes the local field id, then the object, then the field id, and the collections binding uses that same ordering. So the parameters here reorder to (int i, Object obj, int j). The body ignores all three and returns false, so nothing behaves differently. The order still has to match the base declaration exactly, or @Override fails to compile.

Everything else must stay byte-for-byte in meaning. The slot count stays 6 and the dirty value stays 4. The property ids 6 and 14 and the colour resource ids stay as they are: 2131099682 and 2131100620 for the overlay, 2131099831 for both blended backgrounds. The drawable id 2131230878 stays too, as do the blend factors 0.4/0.16 and 1.0/0.24. The constructor comment should name invalidateAll instead of m(). The sibling comments that point at m() in the promo bindings get the same treatment. Each setter must keep its order: set the dirty bit, notify, then request a rebind.

For tests, the project compiling with @Override intact is the first check, because it proves each renamed method still overrides the base. Beyond that, a test should construct the binding and assert that hasPendingBindings is true. It should call executeBindings and assert it becomes false. Setting each variable should mark pending again and fire the property-change notification with ids 6 and 14. Binding a genre with an empty overlay, and then one with a non-empty overlay, should give the same overlay colours as before. The same holds for content visibility and the icon placeholder.